In the idiom search screen, if loading the next page of results fails and the user then pulls down to refresh, the list should start over cleanly. It should ask the server for the first page again and show that page exactly once. Today the failed load-more can leave the screen's paging state behind. The refresh may then ask for the wrong page, or the old results may stay in the list next to the new ones. We want this fixed, with a test that recreates the failed load-more followed by a refresh, so the list stays correct after a bad network moment.

The idiom test class has one test so far. It opens SearchIdiomActivity, types "一" into etInput, clicks tvSearch and checks that only "一心一意" appears. It also checks that the search parameter reached the "chengyu/cySearch" stub. The stub data is passed inline to the AppServer rule, so a test cannot bring back the normal answer after it has swapped in a failing one. The first thing I do is lift that JSON into a constant so a test can call server.stub.load with it again mid-test.

The behaviour I want to pin down is paging after an error. The activity probably keeps a page counter that load-more moves forward. If the request fails, the counter or the list contents are probably not put back, so a refresh does not start again from the first page. I am not going to fix that from the test side. The test should fail for the right reason: the first request after the refresh must carry page "1", and the adapter must hold exactly one item, matching the stubbed count of 1. A page other than "1", or two items, shows the paging state was wrong. The production fix in the search activity or its presenter still needs a look once the test shows the failure.

To trigger load-more and refresh without gestures, I read the listeners SmartRefreshLayout keeps in its private fields mLoadMoreListener and mRefreshListener by reflection, then call onLoadMore and onRefresh with search.refreshResult. Robolectric can drag a RecyclerView, but getting SmartRefreshLayout to fire its pull callbacks that way is fragile. Calling the listeners the activity registered runs the same code a real pull would. The cost is tying the test to the library's field names, so a small helper with a comment keeps that in one place. For the failure I load a route of "detail none" for "chengyu/cySearch", which the stub probably answers as an error. After it has been answered, I restore DATA before the refresh.

Timing is the awkward part. The reply comes back on an io thread and is then posted to the main looper. So a helper first waits until the stub has recorded a request on the path. It then sleeps briefly so the post can land, and then idles the main looper for a few seconds of Robolectric time so callbacks and any delayed finishLoadMore or finishRefresh work run. Without idling, the adapter count would be read before the refresh result is applied. Reading get(0) after the refresh relies on the stub's load clearing earlier recorded requests. That is probably how the stub behaves, since waiting for a non-empty request list would otherwise pass at once, and it is worth confirming.

The same pattern turns up in the pinyin and learn-to-read tests. Their data also moves into DATA constants, so the pinyin test can fail a route and then restore it, and the learn-to-read tests can load changed copies of it. The pinyin test checks that the next group is asked for again after a failed load. Keeping the shapes alike makes these retry-after-failure tests easy to read side by side.